The generated selection objects, such as FollowerFragmentSelections, import CompiledSelection under the alias Selection. Readers have to look up what that name means, and it differs from the real Apollo type name. The declared types should name the Apollo type directly, in the same way across every selections file.

Right now FollowerFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The list itself holds CompiledField.Builder entries for adminRoles (a String list), firstName, lastName and the other fields. The alias adds nothing. It hides the real type name and could be confused with some other Selection type. It also makes searching for CompiledSelection miss these declarations. Many other selections objects, in both the fragment and query/mutation packages, use the same alias. I want them all to change together, so the codebase stays consistent and no file is left with a mix of styles.

The fix is to drop the alias from the import and write List<CompiledSelection> for the type of __root. The field list and the builders stay exactly as they are, so behaviour does not change. I still need to check whether any other code refers to the Selection alias. That is unlikely, because aliases only apply inside the file that declares them. A successful compile is enough of a test here.